The instant message list adapter no longer compiles against the classes it depends on. The app graph, the message data provider and the message list item now expose their values as Kotlin properties, not getter methods. The adapter still calls the old getters, for example for buddies, the filter, the selected message count and its observable, the item id and the article URL. One text-formatting helper can now return null, so the adapter must cope with that. The adapter needs to build and behave exactly as before: same filtering, selection, buddy lookup, link handling and article caching.

Right now the adapter reads nearly everything through explicit getter calls. It gets the search filter from messageDataProvider.getFilter() and the selection count from getSelectedMessagesCount(), both in the selectedMessageCount property and in the view holder's clickIfNotInSelectionMode. The count observable comes from getSelectedMessageCountObservable(). Buddies come from BriaGraph.getBuddies(), the join link from item.getArticleUrl(), and the article cache key starts from item.getId(). The other call sites that change alongside, such as XmppChatApi, the buddy adapter and several presenters, use BriaGraph.buddies, BriaGraph.settings and BriaGraph.accounts, so the graph now exposes properties. The getter-style calls here are not the only thing standing between this file and a clean build.

The fix is to read each of these as a property: messageDataProvider.filter, selectedMessagesCount, selectedMessageCountObservable, BriaGraph.buddies, item.articleUrl and item.id. I don't want to add wrapper getters back on the providers just to keep the old call shape. That would undo the point of exposing properties and leave two ways to read the same value. The file's own public surface stays the same. getFilter(), selectedMessageCount and getSelectedMessageCountObservable() keep their names and types, so the adapter's callers don't change.

Two call sites need more than a rename. The debug log in updateFileTransferMessage calls a status-description helper that takes the item as an argument. That description now lives on MessageListItemData, so I'll call item.getStatusDescription(). I still need to check that the old helper has no other users before I drop it or leave it. The other is the formatting call that takes the color, messageDataProvider.isChatRoom and the buddy and self click handlers. Its result type is now nullable. Passing a nullable value on would push null-handling into every place that sets text. So I'll fall back to the plain messageText with the elvis operator. If the helper has nothing to offer, the row still shows the raw message, just without the extra formatting. That is a better failure than a blank bubble or a crash.

Edge cases are mostly about keeping behaviour the same. In selection mode, a tap toggles the row when the selected count is not zero and runs the click handler otherwise. That condition must stay exactly != 0. The buddy lookup still builds its key from accountId and item.jid and uses the same null check, so a missing buddy takes the same path as before. The article cache key must keep the form id, then '|', then the message text, as in "42|see x". Both the cached result and the extractor callback depend on that exact string. Since id is now a property, I'll keep the explicit toString() so the concatenation stays unambiguous. The join button for a VCCS invite must still parse the same articleUrl that the displayed string uses.

For tests I want to pin down the following. The adapter's filter and selected count reflect the provider's values. With a non-zero selection, a tap toggles the row and the click handler does not run. With zero selected, the handler runs. The transaction id for an item with id 42 and text "see x" is "42|see x". When the formatter returns null, the bound text equals the unformatted message. Beyond that, a full build matters, because other files are changing to property access at the same time.